When the rejection-reason screen submits ("提交") and the network request fails, the loading dialog never goes away and the user gets no message. A failed submission should close the dialog and tell the user that the network connection failed.

Right now the submit handler in BoHuiLiYouActivity checks CommonUtils.hasConnectedNetwork, shows the dialog, and calls GetBoHuiShenShu. The request callback's onSuccess dismisses the dialog, but onFailure is empty. So any failure after the connectivity check (a timeout, a server error, the network dropping mid-request) leaves the dialog on screen with no feedback. The inline comment even says that only onSuccess dismisses it.

The fix is to make onFailure mirror the success path. It calls dialog.dismiss() and then shows a toast through ToastUtils.createDialogView with "网络链接失败，请检查网络!". I'm using the existing utility rather than building a new message path. I also need to update the comment so it says both onSuccess and onFailure dismiss the dialog. The onFailure error string is probably not user-friendly, so I show a fixed message instead of it. A test should simulate a failing request and check that the dialog is no longer showing and that the toast appears.